When a history-orders page or a billing-records page asks for its next page and the server answers with something that is not JSON (for example a 502 error page from a gateway), the screen gets stuck. On the history orders list the "loading" footer never goes away. On the billing records list a later scroll to the end does not load the page again, even once the server is healthy. A non-JSON reply should be treated as a failed request: the footer should clear, the rows already shown should stay, and scrolling again should retry.

Today both request managers, OrderListManager and OrderListApi, parse the reply inside a try block. When parsing throws a JSONException, the catch only prints the stack trace and logs the URL and body. Neither dismissDialog nor onResult runs. The comment in OrderListManager says so directly: a JSONException skips both calls. The screens probably clear their loading footer and their "request in flight" state only from onResult. So an HTML error page leaves the paging state half open. That explains the footer that never goes and the next page that never loads.

The fix I prefer is to have each catch call onResult with a failed status, a new ApiResult(0, 0, "", ""), and pass along the URL, the raw body and the config. That way the callers' existing failure path handles it, and I don't have to add a new signal for every screen. I could instead move onResult after the try. But the success path already calls it, and the OrderListApi summary case replaces fields one at a time before a later required key can be missing. A single failure callback from the catch keeps that ordering clear. I also need to update both comments, since they now describe the wrong behaviour. Whether dismissDialog should run in the catch still needs a look. I'm leaving it alone for now.

The tests should use a real local HTTP server that answers every request with a 502 HTML body, pointed at through the "appApi" preference. For history orders, once the first page of 8 rows has loaded, scrolling to the end should hide bottom_title and leave the count at 8. For billing records, after the error page has been sent, pointing back at the real server and scrolling again should load all 11 rows. A shared counter of error pages served lets that test wait until the failure has actually happened.